The per-device debounce for Bluetooth connect and disconnect broadcasts stores its timestamps in preferences under the hand-typed prefixes "LAST_CONNECT_TIME" and "LAST_DISCONNECT_TIME". Several activities write and read these same keys, and other preference keys are typed as literals in the same way. A single typo in any one screen would quietly split the shared 1.5-second window between screens. Every screen should build the key the same way and stay in step, and debounce behaviour should not change.

Right now this activity's broadcast receiver reads a long from preferences under "LAST_DISCONNECT_TIME" plus the device address. If elapsedRealtime minus that value falls in 0..1499, it returns early. Otherwise it stores the current elapsedRealtime and goes on to the save. The connect branch does the same under "LAST_CONNECT_TIME". ScanDeviceActivity, MainActivity and DeviceDetailsActivity build those same prefixes as separate string literals. The window only spans screens because the literals happen to match, and nothing enforces that.

I'll keep the prefixes as constants on AppPref and build each key as the constant followed by the address, here and in the other activities. I'm choosing a constant over a helper that takes the address. A constant keeps every call site as it is now: the same getLong, getValue and setValue calls, and, as far as I can tell, the same final string, so timestamps already stored still match. In the same pass, MainActivity's "EEA_USER" and "isStatusChanged" reads go through AppPref constants as well. I'll need to check that those constant values equal the old literals, or existing users lose their stored flags.

Edge cases stay as they are. A null device still produces "null" in the key. The range check still treats a negative difference as outside the window. Tests should confirm that the key built from the constant equals the old literal for a sample address. They should also check that a connect recorded in one activity suppresses a second connect broadcast within 1500 ms in another, and that a disconnect does not suppress a connect.